Some local names in the goods list adapter are unclear. In the discount price code, the current cost is held in a variable called "oldcost", and the cost-to-discount ratio is called "ola". The cart lookup method `search` takes a flag called `isa` that decides whether to work out the count after adding one more or to refresh the popup stepper. These names mislead readers or tell them nothing, which makes the price and cart logic harder to follow. The names should say what the values mean. Behaviour must not change.

In the row binding, when a product has a discount, the adapter reads `good.getcost()` into `oldcost`. It divides that by the parsed zc into `ola`, then multiplies by 10 and by 100, rounds, and divides by 100 to get the struck-through original price. The name `oldcost` is wrong because this value is the current cost; the "old" value is the result computed afterwards. `ola` says nothing at all. I'm renaming them to `cost` and `ratio`, which match the comment above them.

In `search(int intPos, TextView tv3, boolean isa)`, the boolean picks between the "one more" path and the stepper refresh, so `isAdd` states its job. The sibling adapter's `search` is also getting the name `isAdd`, so the two will read the same. I'm keeping the `isAdd == true` comparison as it is rather than simplifying it, so this stays a pure rename. The Javadoc mentions the parameter, so it has to change with it. A parameter rename in Java doesn't affect callers, because they pass arguments by position.

I'm only touching names that are local to these blocks; the other parameters, such as `tv3` and `intPos`, stay as they are. I still need to check that nothing else in the method or enclosing scope already declares `cost` or `ratio`, since that would shadow or clash. No test is needed beyond a build. If a check is wanted, it should confirm that cost 8.0 with zc 8 still shows 10.0, and that the add path still increments from the stored pnum.